After a mode 1 block, SingleConvolverThread keeps the fixed coefficient tables even when the next block uses a different mode at the same angle as before. That block is convolved with the wrong taps. Switching back from mode 1 should always load that angle's correct tables.

Right now selectTaps handles mode 1 by assigning FilterCoefficients4.coefficientsD to taps and FilterCoefficients6.coeffTableH to altTaps. It leaves lastAngle alone. In any other mode it reloads tables only when lastAngle differs from angle. So a sequence of angle A, then mode 1, then angle A again skips the reload. The mode 1 pair is still in taps and altTaps and gets used for the wrong mode. The simplest fix is to reset lastAngle to the 370 sentinel inside the mode 1 branch. The field comment already says 370 matches no angle key, so the next non-mode-1 call is forced to load. I prefer this to tracking the last mode in a separate field because it reuses the existing cache key. I'll also update the comment so it mentions mode 1.

While I'm in this file, running and pending are probably read and written from different threads. Making them volatile ensures a change made by one thread is seen by the other. A test should run angle A, then mode 1, then angle A again, and check that taps and altTaps equal A's tables, not the mode 1 pair.